The course comment list has three problems. Paging asks for one page past the last one before it stops. When loading comments fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping like on a comment whose row is not currently visible leaves that comment's like state and count unchanged, so the data and what the user later sees disagree. Wanted: paging stops at the last page, a failed load recovers cleanly, and likes are always recorded.

In onLoadMore the code increments page and requests it while page <= lastPage. Once page equals lastPage it still bumps to lastPage + 1 and fires a request for a page that doesn't exist. Changing the guard to page < lastPage makes the request for lastPage the final one, and the else branch then ends load-more. I also need to correct the comment above the guard so it says "reaches" and not "passes".

getCommentError is empty. Because page has already been incremented before the request, a failure leaves the counter one ahead. I'll decrement it, but only when page > 1 so it never drops below the first page. After that I'll call finishRefresh and finishLoadMore on smartRefreshLayout so neither indicator hangs. Calling both is simpler than tracking which kind of request failed, and finishing one that isn't active is probably harmless, though that behaviour is worth a quick check. A refresh failure on page 1 would then leave page at 1, which is correct.

In addLikeSuccess the model update (like_status toggle and like_num ±1) only happens when getViewByPosition returns a non-null ivFabulous. Off-screen or recycled rows return null, so the model silently drops the like. I'll move the status and count update ahead of the null check and keep only the view updates inside it. I considered reloading the list instead, but that defeats the local toggle the method is designed around. Tests should pin that load-more stops after lastPage, that an error rolls page back without going below 1, and that liking a row whose views are null still flips status and adjusts the count, for example 4 and unliked becoming 5 and liked.